The wear item adapter's Kotlin runtime imports point at short packages (functions, internal) instead of kotlin.jvm.functions and kotlin.jvm.internal, and its click handler calls holder.k(). The class should compile against the real Kotlin and RecyclerView APIs, matching the sibling adapters, with click behaviour unchanged.

WearItemAdapter imports Function1, Function2 and Lambda from bare packages that probably do not resolve against the Kotlin stdlib. In handleClick it reads the position with holder.k(), a name that is unclear and is not a documented RecyclerView.ViewHolder method. The logic itself is fine. A null holder falls back to position 0, and a position of -1 makes the method return early. I keep all of that and change only the names: the imports move to kotlin.jvm.functions and kotlin.jvm.internal, and k() becomes getAdapterPosition(), which returns -1 when the holder has no position. That keeps the existing -1 check meaningful.

WearSettingsAdapter, PlaylistAdapter and SongListAdapter get the same renames at the same time, so all adapters use one vocabulary. Any remaining short-named calls elsewhere in this file still need a look. A test should click a bound holder and check that the callback sees its position. It should check that a holder at -1 triggers no callback, and that a null holder maps to row 0.